The date conversion in DateUtils reads the WeekDay and Month lists through a static field named e0. The name is unclear and probably not part of the enums' supported API. Conversion should go through the enums' public entries accessor, so it keeps working if the enums' internals change. The resulting weekday and month must stay the same.

Right now DateUtils builds a GMTDate from a Calendar. It picks the weekday by indexing WeekDay.e0 with (dayOfWeek + 5) % 7, which maps Calendar's Sunday = 1 so that Monday lands on index 0. It picks the month by indexing Month.e0 directly with calendar.get(2). The field name e0 says nothing, and it ties this code to an internal field that the enums could rename or drop. I want to switch both lookups to the getEntries() accessor and leave the index math and the casts alone. That only works if getEntries() returns a list in the same order as e0. I still need to confirm that on WeekDay and Month, and check whether other callers of e0 need the same change.

A test should cover a Sunday, which gives index 6, and a Monday, which gives index 0. It should also cover January and December, to confirm the month index still maps directly.